Subscription handles and listeners across the app's fragments, activities and workers are typed with opaque names such as `xb.b_2` and `zb.c_2`. This makes the reactive code hard to read and maintain. They should use the standard RxJava `Disposable` and `Consumer` types so intent is clear.

In CalendarFragment, the time listener is built as `c_2<Calendar> { ... }` and the stored subscription is typed `b_2?`. Nothing about those names says what they are. From how they are used, `c_2` behaves as a single-argument callback and `b_2` as the handle that gets disposed. These correspond to RxJava's `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. I'll swap the imports and the type references and leave the lambda body and the `sameDay` logic untouched, so behaviour stays the same.

This rename has to happen in every place that uses these types together, or compilation breaks where values cross between them. That includes DayFragment, FooterFragment, DrawerFragment, GraphFragment, MapFragment, EphemerisActivity (including its `b(disposable)` override) and WidgetLocationWorker. Whatever produces the subscriptions, probably under `wb.a_2` and `ub.f_2`, must accept and return the Rx types; I still need to check that. No new test is needed. A build plus the existing subscribe and dispose behaviour in onStart/onStop-style paths should confirm nothing leaks or double-disposes.